When a page load fails in the paged recycler list, the "load more" footer stays visible and looks stuck on loading. Separately, a custom first page index is ignored for the current page position. Both need fixing so failures read clearly and paging starts on the configured page.

Today setFirstPageIndex only stores mFirstPageIndex and leaves mCurrentPageIndex alone. The current index is probably advanced by one before each fetch, so it has to start one below the first page. If a caller sets a first page of 1, for example, the current index likely still holds a default derived from some other starting value, and the first request may ask for the wrong page. I'll set mCurrentPageIndex to firstPageIndex minus one inside the setter itself. I prefer that to adjusting the increment at fetch time because the setter is the one place where the starting point gets chosen.

In the failure branch of the result handler, we post false to mLoadSuccessEvent, show the "加载失败" hint, and clear mIsLoading. We never hide mLoadMoreGroupVisible, so the footer stays on screen. I'll post false to it there, matching what the success path probably does. A test should check two things: setting a first page makes the next request use that index, and a failed result leaves the load-more group hidden while loading is cleared.